The view-count refresh logic across the master list and master detail screens uses bare integers (2 and 3) to identify which page opened a post detail. Anyone reading it has to guess what they mean. The page identity should be readable and consistent everywhere it is set and checked, so screens do not drift out of sync.

Today MasterDetailFragment.onResume refreshes an item only when ViewCountApi's page equals the literal 3, the refresh flag is set, and the item position is above -1. The adapters set that same page with setPage(3), and the seeding master list pair uses 2. Nothing ties these numbers together. A typo or a reused value in one place would silently break the refresh, or make the wrong fragment pick it up.

I'll give ViewCountApi named constants, MASTER_DETAIL_FRAGMENT for 3 and MASTER_SHOW_FRAGMENT for 2, and use them at every setter and comparison. That covers MasterDetailAdapter, NewMasterDetailAdapter, NewMasterDetailFragment's local page variable, and SeedingMasterListFragment and its adapter. Keeping the same values leaves behaviour unchanged. The constants go in ViewCountApi, the class that owns the page state, rather than in each fragment. Any remaining literal uses elsewhere still need a search. The check to confirm is that clicking an item and returning still refreshes the right row on both screens.